In ProxySaveAction's save path, the value taken from the current config's address is held in a local called `mode`, and the comment says "type and mode" are carried over. That misleads anyone reading the code. Rename and reword it to match what is actually carried over, with no change in behaviour.

When the form validates, the save branch in ProxySaveAction builds a ProxyConfig. It copies `type` and `current.address` from the existing config and reads every other field from the ProxyFormState. The address value sits in a local named `mode`, and the comment above it says "Type and mode are carried over". Both suggest a proxy mode setting is being kept, when the value is really the address. A reader checking the positional ProxyConfig constructor call could think the wrong field lands in the second slot.

The fix is a pure rename. The local becomes `address`, the comment says "type and address", and the constructor call uses the new name. Argument order and values stay the same, so behaviour does not change. The note about NumberFormatException if validate misses a non-numeric port stays as it is. There is nothing new to test, but an existing test that saves a config and checks the address is carried over is worth keeping green.